The field in UnitSelectDialog that holds the logged-in user's UserInfo is named `api`. The name is misleading, because it holds user data and not an API client. RoomListDialog has the same problem with `roomData`. The field should get a name that says what it holds, so the dialog code is easier to read and works the same way across dialogs.

In onCreate, UnitSelectDialog takes the UserInfo from IotApplication's getUser() and stores it in a field called `api`. That name suggests a service or client object. It is really the current user. RoomListDialog has the same mix-up with `roomData`, and its listener classes have unclear names too. I want all these dialogs to use one descriptive name, `user`, so the intent is plain. This is a rename only. It does not change behaviour, and the field keeps its package-private access.

Every read of `api` in UnitSelectDialog needs updating. That probably includes the unit-loading and callback code outside onCreate, so I will go through the whole class and not only the assignment. The compiler will catch any reference I miss. Code in the same package could also reach the field, and that still needs a check. Testing is light: the dialog should still open with the title 请选择单位, and it should still list units for the logged-in user.